The settings screen still sends its sign-out, WeChat binding and binding-status requests to the API over plain http. The rest of the app is moving its API calls to https, and these three should match. Settings should keep working exactly as before (sign-out, WeChat binding, and showing WeChat binding status), but every request from it should go over https.

In SettingActivity, each network call goes through HttpTool.getInstance().setActivity(SettingActivity.this).post(...) with a full URL hard-coded inline. The sign-out call posts to web/My/signOut. The WeChat bind posts openid and wx_name to web/my/bindWeChat. The status check posts the token to web/my/isBang and reads data.weixin. All three use the http scheme. There is probably also a cleartext-traffic concern on newer Android targets, so these calls could fail outright once plain http is no longer allowed. The same pattern exists in other activities and fragments (withdrawal, Alipay binding, refunds, login, the "my" page), and they are being switched the same way.

I'm only changing the scheme on each literal and leaving the host, path, params, response types and callbacks alone. Pulling the base URL into one shared constant would be cleaner, and the repetition suggests it. But the codebase has several different hosts, and doing that refactor at the same time would widen the change past its purpose. It's worth checking afterward that no http literal is left anywhere and that the server presents a valid certificate for each host. A test should confirm that sign-out, WeChat binding and isBang all go to https endpoints and still parse the code and data fields as before.